The mDNS browser handler can get stuck: if a scan is stopped while nothing is running, a later startScan does nothing, so no devices are found. Also, closing the handler leaves the Wi-Fi multicast lock held, which keeps the radio in a more power-hungry mode. A start after an idle stop should scan normally, and closing should always release the lock.

startScan only proceeds when there are no browsers and state equals STATE_IDLE. A stopScan that arrives while idle probably leaves state at a non-idle value, and nothing resets it, so every later start is ignored. I'll relax the guard to "not STATE_RUNNING" and set state back to STATE_IDLE on entry. That way a stale stop is treated as finished once a new scan begins, while a scan that is already running is still protected. Being synchronized, overlapping starts still cannot both create browsers. The other option is to make stopScan skip idle handlers, but I'd still need to audit every path that changes state, so fixing it at the start is simpler.

close() currently closes browsers only when a listener is set and never touches the multicast lock. I'll release the lock first if it is held and null it out, whether or not a listener exists. In the creation loop, a JmDNS instance built just as state turns STATE_RELEASING is dropped without being closed, so I'll close it before breaking. The test should build the handler after setting a LelinkSetting, call stopScan and then startScan, and assert the shadow WifiManager reports one active lock. It should then call releaseAsync and assert the count is zero. I still need to check how releaseAsync reaches close() under Robolectric.